Entering the institution's code on the institutional login screen never opens the institution's login page. The code goes unused and the app just re-fetches the current user. Submitting a code should open that institution's login page. When the user comes back, the user should be refreshed, so institutional sign-in actually works.

Today `login(token)` launches `ProcessErrorsAction2` with the token. That probably runs `InitiatePublicAdministrationLogin`, whose body only calls `userRepository.refreshUser()` and ignores the token. `InstitutionalLoginCollector` then calls `onLoginResultReturned()` for each value, so the flow just refreshes the user again. The fragment registers a launcher for the login page's result, but nothing ever launches it. The doc comments in the view model are also misplaced: two sit stacked on `login`, and `onLoginResultReturned` has none.

I will have the initiating step ask `InstitutionSignIn.loginPage(token)` for the page address. The collector should not refresh here. Instead it pushes the address into a one-shot action flow on the view model, and the fragment collects that flow in `viewLifecycleOwner.lifecycleScope` and opens it with an `ACTION_VIEW` intent through the existing launcher.

I prefer an action flow over state so that a recreated view does not reopen the page. Refreshing stays in `onLoginResultReturned`, which the result callback still calls on return. The collector casts the value to String, so `loginPage` probably needs a look to confirm it always returns one.

Tests should pin down three things. A login with a code emits exactly that page's address once. No refresh happens before the page returns. Returning triggers `refreshUser`.